In HomeTest, there are two separate loops that scan the "applog" ShadowLog entries for GetCouponCards requests. One lives in the helper that returns the last coupons URL. The other is written inline in the on-sale cache test to get the first URL. When no matching entry exists, both fail later with a vague null error.

I'd like the test to have one shared way to read these logged URLs, so tests can look at any of them by position and stay short.

Right now lastCouponsUrl walks every "applog" log item and keeps overwriting a String whenever the message contains "GetCouponCards", so it returns the last match or null. The on-sale cache test repeats almost the same loop, only guarded by first == null so it keeps the first match, and then asserts it contains "skip=0&". The two loops differ only in which match they keep. That is the duplication I want to remove.

I'll add a couponsUrls helper that collects every matching message in log order into a List. lastCouponsUrl becomes the last element of that list. The cache test reads element 0. Adding a firstCouponsUrl alongside would just move the duplication, so I'm not doing that. A list also lets later tests check the count of requests or a middle one, for example after paging.

One edge case: if nothing was logged, lastCouponsUrl now throws an index-out-of-bounds error instead of returning null. The first-URL check throws at get(0) instead of a NullPointerException on contains. Either way the test fails, just more directly. Existing callers of lastCouponsUrl probably only use it after a load, so they still need a quick look. I also need the ArrayList and List imports. The cache test should still pin that the first request uses skip=0.